When the thread running the token delivery is interrupted while it waits for the listener's semaphore, the code still releases a permit it never acquired. Each such interrupt raises the permit count, so later deliveries can overlap even though the semaphore is meant to serialize them. The interrupt is also silently swallowed, so callers and thread pools never see it. An interrupted wait should give back nothing and leave the thread's interrupt status set. Everything that follows a successful acquire must behave exactly as before.

Today this case loads `keys.listener` and, if it is non-null, enters an outer try whose finally calls `keys.semaphore.release()`. Inside it, an inner try calls `keys.semaphore.acquire()`, passes `keys.client.token()` to `listener.onEvent`, and, when `Keys.ready` and `keys.pending` are both true, lazily creates `keys.mainHandler` and `keys.postRunnable` and posts the runnable to the main looper. The inner catch for `InterruptedException` just returns. Because that return still runs the outer finally, an interrupt during `acquire()` releases a permit that was never taken. Each interrupt adds one permit, and the semaphore loses its limit over time. The catch also drops the interrupt without restoring the flag.

I am putting `acquire()` in a try of its own. Its catch calls `Thread.currentThread().interrupt()` and returns before any try that owns a release. The try/finally with the release then wraps only the code that runs after a successful acquire. I could keep one try and track "acquired" with a boolean, but splitting the blocks makes the ownership plain and removes the nested try the current code has. The body after the acquire stays the same: token delivery, the lazy handler setup, the post only when both flags hold, and a release on every exit, including a throw from `onEvent` or `token()`.

Other places in the project that acquire this semaphore probably follow the same pattern and still need a look. A test should interrupt a thread blocked in `acquire()` (all permits held elsewhere) and check that `availablePermits()` does not change and that the thread's interrupt flag is set afterward. A second test should check that a normal run releases exactly one permit, whether or not the follow-up is posted.